The margin card takes its three values through parameters called `details`, `details1` and `details2`. Which is the margin level, the margin call and the stop-out level can only be learned from a comment at the card and at the caller. That makes swapping two of them easy and hard to spot. The parameters should say what they hold.

Today `AccountOverviewMarginCard` takes three `MarginWrapper` values with positional-style names. Inside the card, `details.name` fills the header, `details2.value`, `details1.value` and `details.value` feed `MarginProgressBar`, and `details1.name` and `details2.name` fill the two `StatRow`s. `AccountOverviewMarginItem` passes `uiState.marginLevel`, `marginCall` and `marginStopOutLevel` by name, with a comment explaining the order. The mapping lives only in comments, so the compiler cannot catch a mix-up. I'm renaming the parameters to `marginLevel`, `marginCall` and `stopOutLevel`. All three share one type, so a wrapper type per value would be heavier than needed. Clear names plus named arguments are enough.

The body must keep the same mapping: level to the header, call and stop-out to their stat rows, and each to its matching `MarginProgressBar` argument. Both KDoc and the caller comment need rewording. Any other callers, such as previews or tests, probably need updating too and still need a look. A UI test should pin down that each value lands in its row.